The filters screen no longer builds against the current shared UI and utility APIs. The action bar configuration, the location picker, the category chooser and the price formatting helper have all changed shape. FiltersFragment still configures them the old way, and sibling screens such as the pick-category and make-offer-confirm fragments are in the same state. The fragment should compile again and behave as before: the close button, a clear-filters action, location and category selection written into the filter params, and min/max price fields prefilled without a currency symbol.

FiltersFragment builds its action bar with a close image on the left and a right-side button that calls clearFilters. It wires the location view through a setOnLocationChanged setter and calls setup with a named setDefaultLocationIfNeeded argument. It sets the category chooser through a category property and registers setOnChoose and setOnUnchoose. It prefills the price inputs with ItemUtils.formatPrice, passing addCurrency and addZeroFractions flags. All of these are call shapes the shared components no longer offer, so the file fails to compile. It is a port, and none of the screen's logic needs to change.

I plan to move each call to the form the components now use. The clear action becomes the action bar's clearButton, whose Button takes onClick. The location view gets onLocationChanged assigned as a property, and the chooser gets onChoose and onUnchoose assigned the same way. The chooser's category is set through setCategory. In the location setup I pass true positionally, because the old parameter name is no longer something I can rely on. I considered keeping thin setter wrappers in the components so old callers still work. The other fragments are moving to the property style anyway, though, so one style everywhere is cleaner than two.

The price prefill is where behavior could drift. The helper now takes only showCurrencySymbol. The old call explicitly suppressed zero fractions, so I still need to check that formatPrice's default does the same. If it doesn't, a stored minimum of 10 would come back as "10.00" and look like an edit. The handlers' bodies stay as they are: location, distance and useCurrentLocation still come from vLocation, and the category is cleared on unchoose. Group filters still limit the chooser to root categories.

Beyond this file, the pick-category and make-offer-confirm fragments need the same migrations. Any other caller of these APIs probably does too. A test should confirm three things. Tapping the clear button resets the filters. Choosing and then unchoosing a category sets and then nulls filters.category. Whole-number price filters reopen in the inputs with no currency symbol and no trailing zero fraction.